In the VPN server selector, the AUTO card behaves unlike every other server row. A plain tap only opens the AUTO settings, and actually choosing AUTO needs a long press that users are unlikely to discover. Pressing the card should select AUTO and close the sheet, like picking any server. Opening the AUTO settings should move to a visible configure control on the card, and that control should leave the current selection unchanged.

Right now `AutoServerCard` gets `onClick`, which plays a `TextHandleMove` haptic and switches `currentView` to `ServerSelectorView.AUTO_SETTINGS`, and `onLongClick`, which plays a `LongPress` haptic, calls `app.warpProfileManager.selectAutoServer()` and takes an extra branch when `vpnState` is `CONNECTED`. So the main gesture opens settings, and the action users actually want is hidden. I will reshape the card's API so the callbacks say what they do. `onOpenSettings` goes to a configure chip and `onSelect` goes to a press on the card body. The other parameters become `isSelected`, `bestServer` and `bestRttMs`. The bodies of both lambdas, haptics included, stay as they are, so this is a rewiring and not new logic. `AutoServerSettingsContent` is being moved into its own settings file with an `onBack` parameter, so this call site drops `onNavigateBack`. `ServerSelectorView` has to become internal so code outside this file can refer to it. The ping routine is also being pulled out of the bottom sheet.

Tests should check three things. A press on the card calls `selectAutoServer` and closes the sheet, including the connected case. The chip switches to `AUTO_SETTINGS` without changing the selection. Back from settings returns to `LIST`.